Across the app, the project's own event bus class `event.EventBus` is imported under the alias `EventBusHelper`. That name suggests a separate helper class that does not exist, and it hides which bus is actually in use. Searching for the class finds only the import lines, not the calls. The unreplied-user-message view model and the other files that use the alias should refer to the class by its real name, with no change in behaviour.

Right now `UnRepliedUserMessageViewModel` imports `event.EventBus as EventBusHelper`. It calls `EventBusHelper.register(this)` in `onCreate` before `initIMListener`, and `EventBusHelper.unregister(this)` in `onDestroy` before removing the conversation listener. It also calls `EventBusHelper.post(ImPayloads.TextTagInfo(...))` in two places, where a conversation's last message, or an item in the fetched list, is a reply-gain-diamond message. The alias is the only issue. It makes readers think a distinct helper wraps the bus, and it splits references to one class across two names.

I'll drop the alias and write `EventBus` at each call site. I won't add a real `EventBusHelper` class or typealias. That would keep the misleading name and add indirection for nothing. The calls, their arguments, their order and the lifecycle pairing all stay as they are, so behaviour is unchanged. The same alias sits in many other files: dialogs, presenters, view models, `RoomScoreCounterManager` and several others. Each needs the same edit, or the naming stays mixed.

The edge case is a name clash. These files import greenrobot's `Subscribe` and `ThreadMode`, some of them aliased. If any file also imports `org.greenrobot.eventbus.EventBus` unaliased, the bare name becomes ambiguous, so each touched file needs a look for that import, or for a local symbol called `EventBus`. This file imports only `Subscribe` and `ThreadMode` from greenrobot, so it should be fine. A clean build is the main check. A test could also confirm that `TextTagInfo` is still posted for a reply-gain-diamond last message, and that register and unregister still pair up.